CustomRadioButton's runtime setters for text left margin and container padding only store the new values, so calling them has no visible effect on an already built view. Separately, the default text size is far too large, because a dp-converted pixel value is passed where setTextSize expects sp. Both setters should update the layout immediately, and the default text size should be correct.

Right now setTextMarginLeft and setContainerPadding only write to the fields textMarginLeft, paddingHorizontal and paddingVertical. Those fields are probably read once during initialization, so a later call changes nothing on screen. The fix is to push the values onto the views directly. For the margin, I take label's existing LayoutParams, cast to LinearLayout's LayoutParams, set a left margin with zero for the other sides, and reassign them so a relayout happens. I mutate the existing params rather than create new ones so width, height and gravity survive. It is worth checking whether the label's original params had other margins, since setMargins overwrites them all. For the padding, container.setPadding uses the horizontal value left and right and the vertical value top and bottom.

The default text size of SizeUtils.dp2px(42) feeds a pixel count into a value treated as sp, the mistake the existing comment already warns about. It becomes a plain 42. A test should check that after each setter call the label's left margin and the container's padding match the arguments, and that the default text size is 42 sp.